The methods on the app handler and on GameApp have names about screen capture (startCapture, resumeCapture, refresh, and so on), but what they actually do is open the rate page, open the pro store page, or show interstitial ads. These misleading names make callers and tests hard to read. Each method should be named after what it does.

Today GameApp hands each call to an AppHandler, and StoreActionHandler implements them. startCapture opens the store rating URL, resumeCapture opens the pro URL, pauseCapture opens feedback, stopCapture shares a text link, handleFile shares a file, and refresh shows an interstitial ad. The Chinese doc comments talk about capturing and refreshing the screen, which is wrong. The fix is a plain rename across the interface, GameApp, StoreActionHandler, and every caller: the click listeners, ComicEditorScreen, and this test. The new names are openRate, openPro, openFeedback, shareLink, shareFile and showInterstitial, and the private getDefaultUrl becomes getRateUrl. I rename instead of adding aliases so that no misleading entry point stays around. Behavior must not change.

In this test, the loop over stores calls GameApp.openRate, openPro and showInterstitial where it used to call startCapture, resumeCapture and refresh. Its assertions stay the same: which views open for each store, the banner child count, and the umeng "event BigADTry" log. Together they check that openRate, openPro and showInterstitial behave as startCapture, resumeCapture and refresh did. Any other implementers of AppHandler, such as a desktop one, probably need the same rename and still need a look.